The Room migration from schema version 48 to 49 rebuilds the Editions table and copies rows across by column position. If an existing database's Editions table has the same columns in a different order, values land in the wrong columns or the upgrade fails. The copy should map each column by name, so users' editions survive the upgrade intact.

MIGRATION_48_49 creates Editions2 with nine columns (id, name, url, analytics, idCAPI, language, timestamp, arcSite, subOrigin), then runs INSERT INTO Editions2 SELECT * FROM Editions, drops Editions, and renames Editions2. With SELECT *, SQLite pairs source and target columns by position. On devices where Editions was built by an earlier migration that appended or reordered columns, the physical order can differ from the new definition. The copy then either puts data in the wrong fields, such as arcSite into subOrigin, or hits a NOT NULL constraint and aborts the upgrade. The existing comment already warns about this.

I will name all nine columns explicitly on both the INSERT target and the SELECT. Order then stops mattering. A missing column still makes the statement fail, which is better than silently corrupting data, and I will update the comment to say so. A migration test should build a version-48 Editions table with the columns in a shuffled order, run the migration, and check that every value ends up in the matching column.